The home screen's menu grid has no test coverage for where its tiles lead. A tile could open the wrong screen, or a tile could disappear or be renamed, and nothing would catch it. I want a Robolectric test in the home activity tests that taps the menu tiles labelled 我的医生, 病历管理, 用药计划 and 健康目标 and checks that each one opens the screen it names. The test should also fail if any of those four tiles is missing from the menu. This matters because these tiles are the main way patients reach doctors, records, medication plans and health targets.

The existing tests in HomeActivityMvpTest open the home activity, find views in the HomeFragment, click them and compare the next started activity against an expected class. One example is clicking iv_msg and expecting MsgListActivityMvp_. The menu RecyclerView, rcv_menu, has no such check. It is the obvious next gap, because its tiles are built from data rather than fixed view ids. Mis-wiring there, such as a shuffled list or a position-based click handler pointing at the wrong entry, would go unnoticed.

A RecyclerView only creates children once it has been measured and laid out. Under Robolectric that may not happen on its own. So I'll measure the menu explicitly at exactly 1440 by 400 and lay it out, which should make the tiles exist as child views. I'll match tiles by their visible text, not by position. Text is what the user sees, and tying the test to adapter order would break on harmless reordering. A map from label to expected activity class fits this: MyDoctorActivityMvp_, CaseMainActivityMvp_, CCMIMainActivityMvp_ and HealthDataTargetSettingActivity_. That needs the HashMap/Map imports plus the four activity imports.

While iterating the children, I'll remove each label from the map as it is found. If it had an entry, I click it and assert the started activity's class name, using the label as the failure message. At the end the map must be empty, with its contents printed, so a missing tile fails clearly instead of passing silently. Tiles without an entry are ignored, which keeps the test from breaking when unrelated tiles are added. I'm assuming each child is a TextView. That probably holds for this menu's item layout, but if the item root turns out to be a container the cast will fail loudly, which is acceptable. Because getNextStartedActivity consumes from a queue, reading it straight after each click pairs the right intent with the right tile.

Some tiles may not be visible within the 400 pixel height and so never become children. In that case the emptiness check would report them, and I'd enlarge the layout size. I won't relax the check. No production code needs to change; this is purely a test addition.